Three problems in the Utilities helper. Value conversion errors are swallowed: callers get no BOValueException even though the method declares one. Date conversion chokes on a zero value that should mean "no date", the same as null. And if ORB setup fails partway, the shared ORB field is left holding a half-initialized ORB. I want conversion failures reported, zero dates accepted as empty, and the ORB stored only after setup fully succeeds.

In the conversion catch block, the code throws a BOValueException with code 600002 inside an inner try, then catches it right there, traces the exit and falls through. The caller never sees the error and gets whatever result the method defaults to. I'll drop the inner try: trace the exit, then throw. The exit is now traced once instead of three times. Callers that relied on silent failure will now get an exception, so I need to look at who calls this path.

getDate returns an empty DateStruct(0, 0, 0) for null or NULL. A ZERO constant is probably what comes through for a missing date, so it should take the same early return. In the ORB setup, the field orb is assigned before resolving the root POA and activating its manager. If either step throws, the field keeps a half-set-up ORB. I'll build into a local newOrb and assign the field only after the manager activates. Tests should check that a bad value raises BOValueException 600002, that ZERO gives a zero DateStruct, and that a failed POA lookup leaves orb unchanged.